The download action handler still declares its lazily injected dependencies with an unclear wrapper type, mt0.a_2, and logs through an equally unclear r21.a_2.a.a call. It should use the standard Dagger lazy type and the Timber logger, the same way the surrounding modules are being updated, so the code reads clearly and stays consistent with them.

DownloadActionHandler takes three constructor dependencies, foxEventTracker, dispatcher and videoBookmarkManager. Each is wrapped in mt0.a_2, a type whose meaning is unclear from its name. When playback is requested for an asset whose status is not DOWNLOAD_COMPLETE, the handler logs "Playback canceled, asset download not complete" through r21.a_2.a.a and returns null. The related classes XidLoadEventSender, DaggerComponentProvider, SettingsFragment and ContinueWatchingRepositoryImpl are moving to dagger.Lazy. Leaving this class on the old wrapper would mismatch what the DI graph hands it, so I am switching the three parameters to dagger.Lazy and the log call to timber.log.Timber.d.

I use fully qualified names, as several of the neighbouring Kotlin files do, so the import list stays as it is. The call sites that use .get() should still work, but that needs a look in the rest of the class. Behaviour should not change: the early return on an incomplete download stays, and the message text stays exactly the same. A test should build the handler with dagger.Lazy doubles and confirm that a non-complete asset yields null.